The pick-up list screen can crash when a list request finishes after the user has left the screen, because the success and failure handlers touch the fragment's view and activity. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Both should be fixed.

In ApplyPickUpFragment, the Net.post callback for GET_PICK_UP_LIST dismisses AppProgressDialog and then goes straight to UI work. In fail it calls requireView() and requireActivity() to stop the PullLoadMoreRecyclerView and show a toast. If the fragment has been detached or its view destroyed by then, those calls throw. The success path probably reaches views the same way. Also, mPage is presumably bumped before a load-more request, and fail never rolls it back, so a failed page is never requested again.

In both callbacks I'll return early, after the dialog dismiss, when the fragment is not isAdded or its view is null. That way the dialog is still always dismissed. I'd rather guard in the callback than try to cancel the request, because Net may not support cancellation. In fail, I decrement mPage when it is above 1 before the guard, so the counter is corrected even when the view is gone. Page 1 stays untouched. A test should confirm that a failure after detach does not crash, and that mPage goes back after a failed load-more.